The settings-screen coroutine effects, including the small one that logs the notification switch state, are written against cryptic identifiers: W4.j_2, e5.n_2, U4.d_2, V4.a_2, F.f_2.D and Q4.B_2.a. None of them say what they are. Someone maintaining this code can't tell what the class extends or what it returns without tracing those names. I want these effects written against the standard Kotlin coroutine and Unit types, so the code reads plainly. The logged message and the per-launch behaviour must stay exactly the same.

SwitchStateLogEffect holds two flags, enabled and loading. create() builds a fresh instance that carries those flags and the given completion, so separate launches never share a continuation. invoke() casts its arguments, calls create, and runs invokeSuspend right away with the unit value. The body checks the incoming result, writes one "Switch state - enabled: …, isLoading: …" line under the "NotificationSettingsItem" tag, and returns unit. All of this is expressed through unclear names. From their use, W4.j_2 acts as a suspend lambda base taking an arity of 2 and a continuation, and e5.n_2 acts as a two-argument function. U4.d_2 is used as a continuation, y6.C_2 as the scope, V4.a_2.COROUTINE_SUSPENDED as the suspension marker, F.f_2.D as the throw-on-failure check, and Q4.B_2.a as Unit.

I'll map each one to its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Then I add the matching imports. Renaming in place rather than wrapping or rewriting keeps the structure one-to-one. That way the only risk is a wrong mapping, not a change in behaviour. The sibling effects, LoadNotificationSettingsEffect, NotificationSettingsLogger and ToggleNotificationsAction, get the same treatment so the code stays consistent. The ones that use other helpers, like the token-prefix helper and the flow setters, need their own mappings checked separately.

The unused suspension-marker local stays as it is. A test should launch the effect twice and confirm each launch gets a distinct instance. It should check that the exact log text is produced for each combination of enabled and loading, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.